On the login verification code screen, entering a wrong code leaves the code input locked. The user sees the "verify code wrong" message but cannot type another code without leaving the screen. Separately, when the code check fails for a reason other than a server error, such as a network failure, the progress dialog closes with no message at all. The input should become usable again after a wrong code, and the user should be told about network failures.

When the pin input completes, the fragment stores the code, shows the progress dialog, calls presenter.checkVerifyCode3 and disables pcLoginVerifyCode. That stops a second completed code from starting a parallel check. The comment says the input is turned back on in onVerifyCodeChecked and onMobileCheckFailed, and onVerifyCodeCheckFailed is explicitly left out. So a wrong code stops the dialog and shows tv_verify_code_wrong, but the field stays disabled and the user is stuck. The fix is to call pcLoginVerifyCode.setEnabled(true) in onVerifyCodeCheckFailed, like the other two paths. I also update the comment to list all three.

The throwable handler branches on ApiException. Error code 20010 jumps to SetPwdFragment, and any other code shows the exception message. Any other throwable falls through and only the dialog is dismissed. I'll add an else branch that shows tv_network_error through JgzUtils.getString. That is the obvious meaning of a non-API failure, and it matches how the other strings are pulled. I'll correct that comment too. A test should check three things: after onVerifyCodeCheckFailed the input is enabled and the wrong-code toast appears; a non-ApiException throwable shows the network error toast; and the 20010 and other ApiException paths behave as before. I still need to check whether that throwable path re-enables the input elsewhere, because if it doesn't, the field could stay locked there too.